The university filter in the meet settings does not work on its own. Whether the cover reload filters by university follows the age switch instead of the university switch, so turning university filtering on or off has no effect unless age is toggled too. Each switch should control only its own filter.

In ReloadCoverCallback, the callback reads city and gender from DemoApplication.j and builds the base params. When DemoApplication.j() is true, it reads the filter flags from the "MeetSet" map. Each filter is sent only when its flag is "1". But flag_university is read from the "flag_age" key, and a comment even records that university filtering follows the age flag. That is the bug. The fix is to read "flag_university" for it, the way the other flags read their own keys. There is no reason to keep the comment or to special-case the lookup.

The project is also moving off the unclear names: j becomes userInfo and j() becomes isStudentVerified(). I am updating this file's references to match. The other call sites also move to the new names.

One edge case: older saved settings may lack a "flag_university" entry, so get returns null. I need to check that the "1" comparison handles null without throwing. A test should set flag_age to "1" and flag_university to another value, and the reverse, and confirm that university is sent only by its own flag.